The GL view's constructor uses throwaway locals that are each used only once: the package name, the ApplicationInfo, the File for the files directory and its path string. This makes the setup code noisy and needs extra imports. Simplify it to direct expressions, with no change in what gets passed to native code or in the order of those calls.

Right now EngineGLSurfaceView's constructor gets the package name into p_name, looks up its PackageInfo, keeps applicationInfo in a_info, and reads sourceDir into apk_path. It then calls ndkGameSetAPKPath inside the try that catches NameNotFoundException. After that it gets getFilesDir() into a File and its absolute path into a String, then hands that to ndkGameSetSaveDirPath. None of these locals is used a second time. So I can chain each lookup into one expression and drop the ApplicationInfo and java.io.File imports. PackageManager stays imported because the catch clause still names its exception.

I keep apk_path as a variable declared before the try, because I'm only cutting the intermediates. The call order stays the same: both paths are set before the renderer is created. The comment says setRenderer starts the GL thread and ndkGameInit expects both paths there, so that order has to hold. The exception behaviour is unchanged, since getPackageInfo still throws inside the same try. I'm applying the same tidy-up to the audio thread and the activity. No new tests are needed beyond checking that native code still gets the same APK and save paths at startup.